DiffFileParser's main parsing method is called parse2, a name that suggests a second or provisional variant when it is the only entry point. Callers and readers of DiffPatcher, the tests, and the docs are left guessing. It should simply be called parse.

Today DiffFileParser reads and checks the header in its constructor, and callers then invoke parse2 to get a DiffFile before using readBinaryData. The method holds the real parsing logic: it reads the old verify offset through reader.readIntAt and goes on from there. The "2" suffix adds nothing and probably confuses anyone looking for the plain parse entry point. I'll rename the method to parse and leave its signature, behaviour and exceptions alone. I'm not adding a deprecated alias; the callers I know of all live in this codebase.

Everything that names parse2 has to follow. That means DiffPatcher's constructor, the DiffFile class javadoc, the parser constructor's javadoc, and the tests in DiffCoreTest and DiffRulesTest. I'll search for any remaining references. The tests should keep their current assertions, now through parse: a corrupted length gives EOFException, and a truncated extra JSON gives DiffFileParseException with error code 1000.